The player has several regressions that the director tests do not catch. Once the controls are hidden, the auto-hide keeps firing and reports the controller hidden again and again. The fullscreen button does nothing when clicked. When no caption track matches the preferred language, nothing is shown even though an English track exists. A forced-on caption line stays on screen into the next video. On a dense screen the subtitle text view is rebuilt on every measure. After a second live event is opened, the first event's play button still appears when that first event's start time passes. All of these should be fixed and covered by tests.

The controller overlay schedules its auto-hide from maybeStartHiding. Right now that only checks for the playing state and for minimal mode. In hide, the hidden flag is set after showMainView and the button visibility changes. Probably something in that path leads back to maybeStartHiding before the flag is set, so the 2500 ms runnable gets posted again on an overlay that is already hidden, and onControllerHidden fires repeatedly. I will set hidden first in hide and also add a !hidden guard to maybeStartHiding, so the check does not depend on when the flag gets set. The click handler also needs a branch for fullscreenButton that calls onToggleFullscreen. Today the button falls through and does nothing.

The test for this shows the controls with a tap and takes the fullscreen button as child 2 of the controls. It clicks the button and checks that the button is selected and that "onToggleFullscreen true" was recorded. Then it calls hide, counts the onControllerHidden events, ticks 6000 ms, and asserts the count did not change. A count compared before and after is better than an absolute number, because the tap and playback may have already produced hide events.

In SubtitleHelper, the track loop only keeps a first track when showSubtitlesAlways is set. Otherwise it picks nothing unless the wanted language matches. If the preference is "fr", the user sees nothing even when English is available. I will fall back to enTrack before firstTrack. A forced first track still wins when no English track exists, and a language match still comes before both. The test sets the preference to fr, pauses at position 2000, ticks 1000 ms, and waits for the overlay to become visible.

The second subtitle bug is in disableTrackSelection. It returns early unless trackSelectionEnabled is true. Subtitles forced on with a single track never enable selection, so currentSubtitle is never cleared and onSubtitleDisabled is never sent. The line stays into the next video. I will move the subtitle drop out of the enabled check but keep it first, so onSubtitleDisabled still comes before onTrackSelectionDisabled when both fire. The test plays a forced single-track video until its line shows, then plays a plain video at the same position and asserts that the overlay is INVISIBLE.

Two fixes are outside the helpers above and still need a look in their own classes. The first is in SubtitleOverlay. Under an xhdpi qualifier, measuring twice at 640 exactly should leave the same last child in place. It is probably replaced today because some density-dependent text setting is recomputed on every measure. The second is in LiveOverlay. When live2 starts in 2 s and live3 in 60 s are opened back to back, the pending callback for live2 probably still fires and shows its play button. The test ticks 3000 ms and expects child 0 to be visible and child 1, which appears to be the play button, to be invisible. I expect the fix is to cancel the earlier event's scheduled callback when a new one is set.

The new tests need java.util.Collections for counting the events. Other test files change as well. A video row should accept a null PlusOne twice and hide its badge, and an empty artist should show the no-videos message on the tracks tab, with retry making no request. Those need their own fixes, which I still have to find.